The filter row item and its colour helper still declare their composer, colour, layout-node and text-style types with short, unclear names. The same bodies already use the readable Compose names, such as androidx.compose.runtime.Composer and ComposeUiNode.Companion's measure-policy setters. Anyone reading or calling FilterRowItem or filterItemColors has to guess what a Triple of those colour values holds, or what the node factory returns. I want these signatures and locals to use the real Compose types and accessor names, matching the sibling UI components. Rendering and recomposition behaviour must not change.

FilterRowItem takes its composer as y0.l_2, yet inside the body the same object is used through androidx.compose.runtime.Composer methods: getCurrentCompositionLocalMap, getApplier, getInserting, rememberedValue and updateRememberedValue. filterItemColors returns a Triple of r1.j0_2, and callers cast each component back to r1.j0_2 before calling D() on it. The Column and Box node setup gets its factory from ComposeUiNode.Companion.a() and its composite-key setter from b(). Right beside those calls, getSetMeasurePolicy and getSetResolvedCompositionLocals already use readable names. The label style is typed as n2.j0_2. The file therefore mixes two naming schemes for the same objects.

The problem is readability and consistency, not behaviour. A reader cannot tell from the signature that filterItemColors yields background, border and content colours as Compose Color values, or that the factory produces a ComposeUiNode. So I am renaming types and accessors only. The composer parameter becomes androidx.compose.runtime.Composer. The colour triple and the casts on component1, component2 and component3 become androidx.compose.ui.graphics.Color. The node factory becomes a Function0 of ComposeUiNode obtained via getConstructor(), and the content lambda becomes a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. The composite-key setter comes from getSetCompositeKeyHash(). The label style becomes androidx.compose.ui.text.TextStyle.

I considered going further and tidying every remaining short name in the file, such as D() on the colour, e() on the text style, and the many helper calls like q3_2.c, y0.i_2.a and e2.w_2.c. I am not doing that here. Those are calls rather than declared types, and renaming them safely would need a look at each target. The sibling components are getting the same treatment, and they also leave those helpers alone. Matching that scope keeps the files consistent and the review small. The xq.p_2.i null checks and the y0.o_2 trace calls stay as they are too.

Nothing about the runtime path should move. The dirty-bit arithmetic that shifts dirty right by 3 and masks with 112 and 14 stays. So do the group keys, including -1802283330 for IconBoxContent, the surface call's flags 1769478 and 12, and the 16777214 copy mask that replaces only the colour on the quote style. The composite-key branch still fires only when the updater is inserting or the remembered value differs. One thing to watch is the Box key: here it is passed as a bare int, while the sibling components box it with Integer.valueOf. I am leaving that as it is, since changing it is outside a type rename.

Other code has to agree. Any caller that stores the result of filterItemColors or passes a composer into FilterRowItem probably still spells the old types and needs the same update. So do the other components that build layout nodes the same way. YesNoButtonComponent, StepsBox's iconButtonForward and OutlineButtonWithIconComponent are being moved to Composer, Modifier, Painter, getConstructor and getSetCompositeKeyHash in step. I still need to search the rest of the project for remaining uses of the old spellings of these types in signatures.

For tests, the main guarantee is that the module compiles with callers using the new types. A UI test around FilterRowItem should also pin down behaviour. An item whose type equals the selected item's type should render with the selected colours and use the content colour for its border. A non-matching item should get the unselected triple. The label should show filterLabel in the quote style with only its colour replaced. Clicking should invoke onClick once.